Opening a child chapter from the chapter list and landing on its question-number grid is a private helper inside the chapter list test, so other tests cannot use it. The upcoming tests for the question pager (answering a question, statistics, labels, collect, notes, comments, error report, original question) need the same path to the grid before they can tap a number and reach the pager. Copying the steps into each test class would let them drift apart. The wanted outcome is one shared way to reach a chapter's grid, used by the chapter list tests and the new pager tests alike.

Today the chapter list test has a private openChapter(SubjectAssignFragment, int). It takes row 1 of the fragment's mRecycleView, clicks its cardviewid to expand it, taps child i in childListview, checks that the list's activity started something, and then follows the host to a QuestionListActivity. Three tests call it: the one checking titles and cell numbers, the one checking cell backgrounds after a posted analysis, and the redo test after a pull-down.

The pager tests need exactly this before they tap a grid cell, and BankSteps is already where the shared steps live (row, tapItem, started, chapters, newUser, answer). So I'm moving the helper there as a static method. It can call row, tapItem and started directly. Since it no longer sits inside a test that owns an AppHost field, it has to take the host as a parameter. That is better than giving BankSteps a static host, which would spread state across test classes. BankSteps then needs imports for R and QuestionListActivity.

One detail changes. The old helper wrapped started(main) in assertNotNull, and that assertion belongs to JUnit in the test class. In BankSteps I'll call started(list.getActivity()) without the wrapper, so this check now relies on how started itself behaves if nothing was launched, and I should confirm that. If started quietly returns null, a missing launch would probably show up at host.follow() or in the cast instead, which is less clear. The javadoc now says "the first subject", since row 1 of the recycler is what the helper opens.

The three existing tests switch to BankSteps.openChapter(host, …, i) and keep their arguments, so their assertions on titles, cell text, backgrounds and the redo dialog stay the same and should keep passing. That does not show the move changes no behaviour, since the assertNotNull around started is gone. The new question page test uses the shared helper with chapter 0 or 1 and then taps the requested cell to open SubQuestionMainActivity, which is the path it needs to pin down.